The confirmation dialogs opened from the customer "more options" menu (the blacklist toggle and the second option) must run their action on the confirming button, not the cancel one. They need to follow the same button-to-listener convention that ConfirmDialog and its other callers now use.

Both branches of CustomerMoreOptionClickListener build a ConfirmDialog, put the content string in the bundle and set the left text to Common_Cancel. They hand the action (rightClickAction or rightClickAction2) to setRightClickListener. The VIP-creation dialog is being switched the same way: its merge action moves to leftClickListener, and its reenter/clear handler moves to rightClickListener. So the mapping between ConfirmDialog's listener properties and its buttons is probably changing. I still need to check ConfirmDialog itself to confirm which button now calls which listener, and how leftText relates to it. If only the other callers follow the new convention, these two dialogs would fire blacklisting on the wrong tap.

I will move both actions to setLeftClickListener and leave the rest of each branch alone. That includes the cancel text, the title string chosen from owner.isBanned, and the requireContext lookup in branch 1. The local names rightClickAction and rightClickAction2 become misleading, but renaming them is cosmetic. Other ConfirmDialog callers still need a look. A test should tap each button in both dialogs and check that the action runs only on confirm, and that cancel just dismisses.